The test suite is supposed to run on SDK 35 only, but a few tests still pin themselves to older platform levels through per-test SDK configuration. One is the Android 14 screen-capture watch test in the native module tests; others are the Android 11 and 12 back-press tests in the activity tests. Those tests need Robolectric runtimes for extra SDK levels. They should run on the single SDK 35 runtime while still exercising the version-specific behaviour they were written for.

Today screenCaptureWatchOnAndroid14ReachesJsAndIsReleasedByItsTag carries @Config(sdk = 34), so Robolectric runs it on a separate Android 14 runtime. The module probably only branches on Build.VERSION.SDK_INT, as the activity does for back presses, so spinning up a whole different runtime is more than the test needs. I can keep SDK 35 as the runtime and have the test claim to be Android 14 instead. To do that it overwrites SDK_INT with ReflectionHelpers after the activity starts.

The order matters. I start the activity on the real SDK 35 first, then set SDK_INT to 34, then run the body. A finally block puts the value back to 35 even when an assertion fails, so a leaked value can't spill into later tests sharing the same class loader. The restore is a hard-coded 35 rather than the saved original, which only holds while the properties file pins SDK 35. I'll note that in a comment. Moving the body into a helper keeps the try/finally short. I drop the Config import because nothing else in the file uses it.

The activity tests change the same way. The Android 11 back-press test spoofs SDK_INT to 30 around onBackPressed. The Android 12 test loses its @Config(sdk = 31) and is renamed to cover "and later", since it now runs on 35. The test should still pin down that the capture event reaches JS with its tag and that the watch is released by that tag.